The parcel writers in our model classes, PromoTicketModel among them, rely on an unclear helper in com.huawei.hms.adapter.a_2 to write list sizes and hand back iterators. The wire format should be written plainly and readably, so readers can check it against the creators, without depending on that vendor package.

Right now writeToParcel in PromoTicketModel calls a_2.q(ticketTypeList, out). Judging by how its result is used, it probably writes the list's size into the parcel and returns the list's iterator, and then each PromoTicketTypeModel writes itself in order. The name says nothing about what it does, and it ties a model class to a Huawei adapter package. Anyone checking this against the creator that reads a count before the elements has to trust that guess. I'll write the count with out.writeInt(ticketTypeList.size()) and loop over ticketTypeList.iterator(), so the bytes should stay the same, assuming that's what q actually does.

The same helper shows up in PackageModel, PaymentOptionModel, OrderModel, OrderConfirmModel and TicketSummaryModel. In TicketSummaryModel the nested rows each need their own count. Related hash helpers are there too, so I'll change them alongside and drop the import where it becomes unused. A test should parcel a model with an empty list and a non-empty list, then check that reading it back gives an equal object with the discount set and with it null.